In the flow mapping layer, two mapping modes are written against placeholder types, ContentSource2 with HeaderItem/FooterItem and ResultWrapper2, and not against the types the upstream flows actually emit. Mode 12 should drop store loading and "no new data" signals and pass real responses through. Mode 25 should work with the generic result wrapper. This keeps casts from failing at runtime and stops the wrong items from being filtered.

FlowMapper switches on `mode`. In mode 12 it casts each upstream value to ContentSource2 and forwards it only when it is neither a HeaderItem nor a FooterItem. The upstream for that mode is probably a Store5 read flow, so the values are StoreReadResponse instances, and that cast does not match them. I plan to cast to StoreReadResponse<*> and filter out StoreReadResponse.Loading and StoreReadResponse.NoNewData. Data and error responses then keep reaching the downstream collector, so consumers can still show failures. I keep emitting the original `value` and do not unwrap it, so downstream collectors keep the same contract. Mode 25 has the same kind of problem: it casts to ResultWrapper2, but the real type is the generic ResultWrapper. I switch it to ResultWrapper<*> and update the comment. The `when` still maps DataResult to ItemsLoaded, and any other subtype that is not FailedResult still throws.

This needs the store5 import. The callers that build mode 12 and mode 25 mappers, and the declarations of DataResult and FailedResult, still need a look to confirm they fit ResultWrapper. A test for mode 12 should feed Loading, NoNewData, Data and Error responses and check that only Data and Error come out, unchanged. A test for mode 25 should check that DataResult becomes ItemsLoaded.